Message-loading tasks and their callbacks tell requests apart by bare integers such as 41, 42, 43, 21 and 35, and the same numbers are repeated across the GCM receiver, the pager activity, the message fragments and the venue adapter. A reader can't tell what 42 means without finding the callback that checks it, and a typo would silently send a result down the wrong path. The request identifiers should be named, with one shared meaning used everywhere.

In GCMReceiver, when a push arrives and the near or venue fragment is live, I reset the page. Then, unless a fetch is already running, I start GetMessagesNearTask or GetMessagesVenueTask with the literal 42. Elsewhere a fragment comment says 41 means load, 42 means refresh and 43 means post. So 42 here is the refresh path, the one that rebuilds the list without scrolling. The meaning lives only in that comment and in the executeOk branches, which is fragile.

I'll collect the ids as named constants in one holder class next to DradaroAsyncTask in task.base, called DradaroRequestIDs. I'll use names like REQUEST_GET_MESSAGES_WITHOUT_SCROLL for 42 and REQUEST_GET_MESSAGES_WITH_SCROLL for 41. An enum would be tidier, but the launcher callback takes an Integer taskType and compares it with equals. Changing that signature would touch every launcher, so int constants keep the interface as it is. The constant values have to stay exactly the current numbers. Otherwise any callback I miss that still compares against a literal would stop matching.

In this receiver I only swap the two 42 literals and import the class. The same sweep covers PagerActivity (41, 21), the near fragment (41, 42, 43) and VenueAdapter (41). The comments that mention bare numbers get updated too. I still need to check the venue fragment and the tasks themselves for leftover literals. For a test, I'd pin down that each constant keeps its old numeric value. I'd also check that a GCM-triggered fetch still ends in the without-scroll branch of executeOk.